The update dialog's view-model and fragment carry needless temporaries. The patch-eligibility check builds a local boolean only to return it. The download listeners compute the megabyte size and the progress percentage into locals that are used once. The fragment declares a raw Observer just to dismiss itself. None of this is a bug, but it makes the update flow noisier to read and review. The behaviour must stay exactly the same.

In UpdateFragmentVm, the patch-eligibility method ANDs together several conditions into `flag` and then returns it. They compare the channel and target version, and check that the source APK path, patch URL and MD5 are non-empty. In the two `connected` callbacks, `totalLength / (1024.0f * 1024.0f)` goes into `result` before being cast to int for `totleSize`. In the patch `progress` callback, the percentage goes through `temp` before `percent.set`. I'll fold each expression straight into the return or setter call. Java's `&&` still short-circuits in the same left-to-right order, so inlining the boolean changes nothing. For the numeric cases I need to keep the outer parentheses so the `(int)` cast applies to the whole float expression and not just `totalLength` or `0.6f`. Otherwise integer truncation would happen before the division and sizes would be wrong. The `currentSize` line already uses this inline form, so the new code just matches it.

In UpdateFragment, the raw-typed `Observer close` lambda is only passed to `updateFragmentVm.close.observe`. I'll pass the lambda directly and drop the now-unused `androidx.lifecycle.Observer` import. There is no behaviour change. A test would only need to confirm that the size and percent values for given byte counts and the eligibility result are identical to before, and that the dialog still dismisses when `close` emits.